Saving an edited address, or deleting one, should close the edit screen and hand control back to the same address list, which then reloads its rows. Today the list is brought back in a way that loses how it was originally opened, so picking an address afterward no longer reliably returns it to whoever asked for it. Separately, the region JSON reader is never closed.

In the handler's case 100, the edit screen builds a new Intent for AddressListActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. CLEAR_TOP with the default launch mode probably finishes and recreates the existing list instance, and even if it doesn't, the list gets a fresh intent without its original "from" extra. Either way the list's caller context is lost. I'd rather not re-launch anything. The edit screen sets result code 1 and finishes. The list should then reload on that code while keeping its own extras, so picking an address still goes back to its caller. I pass editAddressActivity.intent as the result data. I still need to confirm that the list's onActivityResult treats code 1 as a reload and that it opened this screen with startActivityForResult.

In getCityJson, the BufferedReader over region.json is never closed. I'll initialise it to null and close it in a finally block, null-checked in case am.open throws, with its own IOException catch.

The delete test should wait until the edit activity isFinishing, deliver the result to the list, and assert that the list now shows one row.